The news language picker in the category bar cannot read or change the current language through the label list provider. Callers expect language state the provider does not offer. The picker, the flag and the "topnews" check should all follow the provider's selected source, and the provider should remember when the user picked a language.

Today LabelListProvider holds a SettingLabelProvider and a loaded flag. getSelectedKey returns provider.defaultKey, or null when there is no provider. The language view and the adapter's flag need the selection as a Language. The language view also needs to record whether the user chose it. The provider offers neither, so those callers reach for state that is not there. I will add a read-only getLanguage that builds a Language from the selected RssSourceKey, with the key's region as the country. If no key is selected, it returns null. I will also add a public userSelected flag, false by default, that the picker sets.

I derive the Language from defaultKey each time instead of caching a separate Language field. That keeps one source of truth: when the picker writes a new RssSourceKey into provider.defaultKey, getLanguage reflects it at once. The picker compares with selection.equals(provider.getLanguage()), so a null result is handled. CategoryAdapter compares with ObjectHelper.equal, which probably tolerates null too. The callers are the language view, the adapter and the category bar, whose label check iterates the Pair items. Tests should cover three things: getLanguage returns null with no provider, region and language map correctly, and after a pick the returned Language equals the selection.